In the full scorecard, a bowler listed with no balls bowled (overs of "0" or "0.0") shows a nonsense economy figure instead of leaving it blank. Separately, in the batting table's dimmed-row styling, the status line is always shown, even when a batter has no dismissal text, which leaves an empty gap in the row. Both should display cleanly: no economy when no balls were bowled, and no status line when there is nothing to say.

In the BowlerRow constructor, overs are turned into balls by multiplying the whole overs by six and adding the first decimal digit. Then runs times six is divided by that count. When the count is zero, the double division gives Infinity, or NaN if runs are also zero, and String.format("%2.2f") prints that text into the economy column. The constructor already has a catch that leaves economy empty when parsing fails, and a batter's zero balls are handled through a catch as well. So the cleanest fix is to throw when numOver is zero and let the existing catch handle it, rather than adding a separate branch that sets an empty string. I'll update the doc comment to say so.

In the batter view binding, the branch that greys the text out sets status to VISIBLE no matter what. I'll make it GONE when row.outStatus is empty and VISIBLE otherwise, so rows with no status text don't reserve space. Tests should check that "0" and "0.0" overs give an empty economy, that "3.4" overs with 30 runs still gives 8.18, and that a dimmed row with empty outStatus hides its status view.